The G5 integration test for the create-project dialog sets up a task assigned to the OS user but gives it no release. The dialog asks for a current task first, and that task's release should be the dialog's first release. The fixture should set this up so the test exercises the real flow.

The setup starts the database, creates the "Integration Testing" purpose, and creates an active release "2.0" whose rule is that purpose. It then creates a task with the synopsis "g5 task" and the resolver set to SwingJob.osUser(), but with no release. The dialog asks for a current task before anything else, and the release it offers first probably comes from that task. With no release on the task, the first release the dialog sees is likely empty or not the one the test expects, so later steps that rely on "2.0" may fail or behave differently.

The smallest fix is to pass "-release", "2.0" when creating the task, so the task ties to the release created just before it. Changing the test's expectations would not help, because the goal is to match how the dialog is really used. I'll also update the comment so it says the task's release is the dialog's first release. The test should then pin down that the project gets created against release 2.0 with that task as the current task. Whether it checks this exactly still needs a look in the rest of the test.